Uploading a log creates an HTTP client for each upload and never releases it, so every upload, successful or failed, leaves its connections and connection manager resources open. Each upload should release its network resources once it finishes, whatever the outcome.

In UploadLog.post() I build a multipart entity, then call execute on a DefaultHttpClient created inline, read the response body through a BufferedReader, and compare the trimmed result against "1". The client is anonymous, so nothing can ever shut down its connection manager. The pooled connection and the manager behind it stay alive until garbage collection, and repeated uploads pile them up. An exception partway through, such as a failed read, makes this worse, because the catch only records e.toString().

I am hoisting the client into a local declared before the try, so a finally block can call getConnectionManager().shutdown() on every path. That covers success and any exception inside the try. Shutting the manager down is simpler than consuming the entity by hand and releases everything the client owns. I can't sensibly reuse a single shared client here because post() creates one per call. Creating the client before the try means a failure in its constructor escapes the method, but that is unlikely. The result check after the try stays as it is. A test should confirm that the shutdown runs both when execute throws and when the server answers "1".